Click and visibility handling on views is done in several competing ways across the app. Some screens call static helpers such as ViewUtils.setOnSafeClickListener and ViewUtils.setVisible, some use a setOnSafeClick extension, and the dialogs go through a ViewExtensions class. The my-location screen is one of the places still on the old static ViewUtils calls. We want one consistent way to attach click handlers and toggle visibility everywhere, so new screens follow a single pattern and the older helpers can eventually be retired. What the user sees and the analytics events logged must not change.

MyLocationActivity wires its four buttons (ivLocate, ivShare, ivSave, tvBuild) through ViewUtils.setOnSafeClickListener and hides ivCurrentSelect with ViewUtils.setVisible(view, false). Sibling screens are being moved to extension calls in the same package. FindAddressActivity goes from setOnSafeClick to setOnClick, and LocationActivity moves from ViewUtils.setOnSafeClickListener to setOnClick. On the Java side, the dialogs call ViewUtils.setOnClick(view, handler) in place of the ViewExtensions methods. So this screen should match them and use the package-level setOnClick and setVisible extensions.

I am choosing the extension form over keeping the static ViewUtils object because the other activities already use that call style. The Java dialogs calling ViewUtils.setOnClick suggests these extensions are probably top-level functions in a file compiled as ViewUtils, which lets Kotlin and Java share one implementation. With that in place the import of the ViewUtils object is no longer needed here, and I add imports for setVisible and setOnClick from the root package.

The handler bodies stay exactly as they are. That covers the analytics events, the permission request with deniedForeverAction, the share call, the save or delete toggle based on the selected state, and the route intent. One point to check is that setOnClick keeps the repeated-tap guard that setOnSafeClickListener had. If it dropped it, a fast double tap on save or build could insert twice or start RouteActivity twice. Since the name no longer says "safe", I should read its implementation before relying on it. I also need to confirm that setVisible(false) uses the same hidden state (GONE or INVISIBLE) as the old static call. Otherwise the layout around ivCurrentSelect could shift.

For tests, I would pin down that each of the four buttons still logs its event and does its action once. I would also check that two quick taps do not trigger the action twice, and that ivCurrentSelect ends up hidden when the screen opens. Other screens that still use the old helpers will need the same migration later.